Rows in the group settings list show wrong state after scrolling. A row can show an icon, extra text, a rotated arrow or a switch position that belongs to a different row, because recycled views keep whatever the previous item left on them. In expert mode the switch flips on every rebind, and the options can be expanded a second time. Each row should always show only its own item's state.

In bindItem the view holder sets some fields only when a condition holds. cellExtra gets text only when extra is non-null. cellArrow is rotated to 90 only when the item is expandable and expanded. The icon is set only when a matching string or picto is found. RecyclerView reuses holders, so in every else case the row keeps the previous item's value. I reset each one: clear cellImage at the start of the bind, set cellExtra's text to null when there is no extra, and set the rotation back to 0. The switch is worse. In expert mode it toggles its own current checked state, so a recycled or rebound row flips back and forth. The delayed runnable also calls expandAdvancedOptions every time the row binds.

I want the switch to depend only on state: checked when _modeExpert is on or parItem._isExpanded is true. I keep the 50 ms deferral, because the comment says the insert notification must not happen during the bind pass. Inside the runnable I check again that expert mode is still on and the item is not yet expanded. That stops repeated expansion when the row rebinds before or after the first expansion runs. It also covers the mode being turned off within those 50 ms. A test should bind a holder to an item with extra text and an expanded arrow, then rebind it to an item with neither and check that both are cleared. It should also rebind an expert-mode row several times and check that the switch stays on and the sub-items are inserted once.